The help screen and the analytics screen are injected through their own separate subcomponent, while the other activities go through the shared activity injector. For the second component the shared injector does not handle either screen, so they can end up without a presenter. Both screens should be injected through the shared injector, and each should get a working presenter whichever component creates it. The call sites for the alternative-payer and change-email presenters also need to match the current presenter factories: the first no longer takes a bank-address helper, and the second now takes the billing repository.

ActivityInjector uses a chain of instanceof checks to decide how to build each activity's presenter. It has two such chains, one for each kind of component. They reach the same dependencies under different field names: one uses trackingHelperProvider and localizerProvider, the other uses trackingHelper and localizer. The first chain already has an AnalyticsActivity branch. The second chain has no branch for AnalyticsActivity, and neither chain has one for HelpActivity. Those two screens have been built through HelpAreaActivitySubcomponent instead.

I am changing AnalyticsActivitySubcomponentFactory.create to return an ActivityInjector instead of a HelpAreaActivitySubcomponent. Its comment now says AnalyticsActivity gets the same ActivityInjector class as HelpActivity. So ActivityInjector has to know how to set both presenters in both chains. If it does not, an activity created through the second component probably goes unhandled and never gets a presenter. I will add a HelpActivity branch to each chain that calls HelpModule.provideHelpPresenter with the view and that chain's localizer. I will also add an AnalyticsActivity branch to the second chain that mirrors the first: the view, then trackingHelper, the view again, then localizer. I could keep the separate help-area subcomponent alive for HelpActivity, but that leaves two wiring paths for the same screens. Sending everything through one injector keeps the presenter setup in one place, next to every other activity's.

Two existing calls also have to follow signature changes made elsewhere. AlternativePayerModule.provideAlternativePayerPresenter no longer takes the bank-address helper, so both chains drop bankAddressHelperProvider and keep the remaining arguments in their current order. ChangeEmailModule.provideChangeEmailPresenter now takes the billing repository in the slot where the first chain passed myPlanInteractorProvider and the second passed billingRepositoryProvider. Both chains will pass billingRepository2 there. Before relying on that, I still need to check that each component actually exposes a billingRepository2 field of the right type. The first chain's component probably did not have it until now.

Branch order matters with instanceof chains. I am placing HelpActivity right after AnalyticsActivity in both chains, and in the second chain both come right after CameraActivity. If HelpActivity and AnalyticsActivity share a base class, or one extends the other, an earlier branch could catch the wrong screen. I still need to look at their class hierarchy. The as(view) and got(...) helpers stay as they are used elsewhere, and every presenter still goes through Preconditions.checkNotNullFromProvides, so a null from a provider still fails loudly. The HelpActivity side of the routing, meaning whatever factory creates its injector, probably also has to point at ActivityInjector. I will check it together with the removal of HelpAreaActivitySubcomponent, so nothing keeps referring to that class.

The new imports for HelpModule and HelpActivity go at the top of the file. No other part of this file needs to change.

A test should inject a HelpActivity through each component type and check that setPresenter received a non-null presenter built with that component's localizer. It should also inject an AnalyticsActivity through the second component, which is the case that was missing before. For AlternativePayerActivity and ChangeEmailActivity, a compiling build confirms the argument lists match. An injection test for each should still confirm that the presenter is set and, for change email, that it receives the billing repository.